Several separate time helpers live in different packages, with different method names for the same thing. Callers such as the user-deletion handler depend on whichever one they happen to import. Every module should use one shared time utility, so timestamps are produced the same way everywhere.

`UserDeletionHandler` imports `time.TimeUtils` and calls `getCurrentTime()` to stamp the deletion request. It builds that request alongside the device identifier, app id and the batch builder's SDK instance. Other modules reach for `app.tasks2.TimeUtils` or `utils.TimeUtils` instead, with names like `currentTime()`. That makes it unclear which unit or format each call returns.

I am moving this handler to the consolidated `core.time.TimeUtils` and calling its `currentTimeMillis()`, rather than keeping a thin wrapper around the old helper. Before swapping, I need to confirm that the old `getCurrentTime()` returned epoch milliseconds. If it returned seconds, `currentSeconds()` is the faithful replacement, and the server payload would otherwise shift by a factor of a thousand. The card impression and sync tasks need the same import and call change, and the startup task needs the same new import and call in place of `app.tasks2.TimeUtils` and `currentTime()`. After that, the old helper classes can probably be retired once no callers remain. A test should pin down that the timestamp placed in the deletion request is in epoch milliseconds and close to the system clock.